Our hand-written binding classes look up the view-model variable id through a custom `BindingVariables.viewModelVariable` constant rather than the standard data-binding `BR` class. We want them all to use the standard `BR.viewModel` id. That keeps the ids consistent with what the data-binding tooling uses and with the layouts that set `viewModel`.

`IdentityBinding.setVariable` compares `variableId` against `BindingVariables.viewModelVariable`. On a match it casts the value to `IdentityViewModel` and passes it to `setViewModel`. The existing comment says that `setViewModel` keeps nothing and binds nothing. If the constant holds a different number from the one callers pass for `viewModel`, the check probably fails and the call returns false. I switch the import from `com.landero.basis.BindingVariables` to `com.landero.basis.BR` and compare against `BR.viewModel`. Everything else in this file stays as it is, including the cast and the no-op behaviour.

The same swap has to happen in every sibling binding, in `setVariable` and in any `notifyPropertyChanged` call. This covers the settings, search, address-list, bank-card, personal, refresh-list, sub-account and reconciliation bindings. Comments that mention the old name get updated too. After that, it is worth checking whether anything still references `BindingVariables`. A test should pin down two things: `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false.